The game class has a lot of clumsy leftover code around text building and a few dead statements. Time strings are assembled by concatenating with empty strings through nested StringBuffers. Single-character sign prefixes and plain numbers get wrapped in StringBuffers. There is also an unused local in the repair logic and a stray call whose result is thrown away during exit. I want this tidied so the code is easier to read and maintain, and wastes fewer allocations on a constrained phone. Every displayed string, including time format and padding, must stay exactly as it is now.

formatTime currently builds its result with an outer StringBuffer that starts by appending "". It then appends, for minutes and for seconds, a whole new StringBuffer that again starts with "" or "0" and appends the number. The output is minutes padded to two digits, a colon, seconds padded to two digits, a dot, then the tenth. The inner buffers add nothing. Appending a "" or "0" prefix and then the int straight to the outer buffer gives the same characters. I keep the existing conditions exactly, min > 9 and sec > 9, so values 0 through 9 still get a leading zero and 10 and above do not. Minutes over 99 still print unpadded at full width, as before. A negative value would come out the same as it does today too. The callers pass Math.abs of the checkpoint delta, and times, so that probably never happens anyway.

In the checkpoint overlay, the local s is always "", and sign is built as s plus "- " or "+ ". That is just the literal, so I assign the literals directly and drop s. The local is declared fresh in that block and nothing further down the overlay code reads it. Still, before removing it I need to confirm that s isn't used later in the same method.

In the repair menu, each damage value is appended to a buffer followed by "". String.valueOf on the int produces the identical text. In the championship table, three addMenuLine calls wrap formatTime's result as "" plus the string. Passing the formatTime result directly is equivalent, since formatTime always returns a non-null String. I'm only touching the addMenuLine arguments here. The rank and name lines still build their text the way they do now, because those really do concatenate values.

Two dead statements go. In spendPoints, the local points is read from damagePoints[index] and never used. The condition and body index into outer.damagePoints directly, so removing the local changes nothing. In the exit path, System.currentTimeMillis() is called and its result discarded. It has no side effect that matters, so removing it is harmless. saveRecords, the exitRequested flag and notifyDestroyed stay in the same order.

I considered rewriting these spots with the + operator on strings. On this target that compiles to StringBuffer anyway, and the surrounding code consistently uses explicit StringBuffer chains. So I keep the explicit style where real concatenation remains, and only remove the empty segments and redundant nesting. That keeps the cleanup narrow and reviewable. Broader refactoring of the UI code is out of scope.

For testing, formatTime is the part worth pinning down. The key cases are a single-digit minute and second, each of 9 and 10 at the boundary, and a minute value of 100 or more. Each result should match today's output character for character, including the leading zeros and the dot before the tenth. On the UI side, the checks are that the checkpoint delta shows "- " or "+ " before the time in the same colours, that repair lines show bare numbers, and that the championship table lists the same formatted times. The repair behaviour also needs a check. A part is fixed only when its damage is positive and no more than repairLeft, and repairLeft should drop as it does now.